Custom views like FdSizeLayout read their XML attributes from a TypedArray by hard-coded positions such as 0 and 1. If a styleable's attributes are reordered or one is added, each view silently reads the wrong value. Attribute reads should follow the attribute names, so they stay correct when a styleable changes.

Right now FdSizeLayout calls getDimensionPixelSize(0, 0) for horizontalSpacing and getDimensionPixelSize(1, 0) for verticalSpacing. The comment says these are positions within the FdSizeLayout styleable. Those positions come from the generated R.styleable array, and I should not assume that order stays fixed. If someone adds an attribute or declares them in a different order, the two spacings can swap or pick up an unrelated dimension, with no build error. The generated R.styleable.FdSizeLayout_horizontalSpacing and FdSizeLayout_verticalSpacing constants fix this directly. I'll use them instead of keeping the literals plus a comment about ordering. Both defaults stay at 0 px. The padding reset and the rest of the constructor stay the same.

The same pattern appears in FdSuggestionEditText, FdTextView, FixedRatioImageView, FdComplexTextView, FdSwitch and FdComplexButton_V2, so I'll change them together. A check should confirm that each constant maps to the attribute that was read before, which is what existing layouts rely on. A layout test could set two different spacings and check that each lands on the right field.